The synchronization server throws SincronizacaoException with bare numeric error codes such as -104, -105, -110 and -111 scattered through its code. The client and the zip send/receive classes do the same, and they also use literal protocol option numbers and the ".sinc" suffix inline. A reader cannot tell what each code means without hunting elsewhere, and keeping server and client consistent is fragile. The error codes should be referred to by meaningful names defined in one place, with the numeric values and the behaviour unchanged, so the sync code is readable and the codes stay consistent.

Right now SincronizadorServidor builds every SincronizacaoException with a raw integer. Failing to open the shutdown or main server socket, failing to accept a branch connection, and the generic IOException handler all pass -105. Failing to load the system configuration passes -110. Failing to receive the client connection passes -104. The invalid-company path check and the unexpected-error wrapper that emails the report both pass -111. The same values appear in SincronizadorCliente, EnviaZip and RecebeZip, and they carry the same meanings in those files. Each meaning lives only in the message text next to the number.

The cause is plain duplication of magic numbers. Named constants on SincronizacaoException fit best because the codes belong to that exception type and every thrower already imports it. The names follow what the codes are used for: ERRO_COMUNICACAO for -105, ERRO_AO_ABRIR_CANAL_COMUNICACAO for -104, ERRO_CONFIGURACAO_SISTEMA for -110, ERRO_EXECUCAO for -111. The client also needs ERRO_CONEXAO_BANCO_DE_DADOS for -112. One alternative is an enum, but the constructor takes an int and callers may compare the code numerically, so I keep int constants and leave the signature alone.

Protocol option numbers get the same treatment in the same pass, on Sincronizador: PREPARADO_PARA_ENVIAR, ARQUIVO_NOME, ARQUIVO_TAMANHO, ARQUIVO, ENVIO_CONCLUIDO, CHECKSUM, the ".sinc" SUFIXO and the "ssc" ALIAS_CLIENTE. EnviaZip switches on these values, so they must be compile-time constants, meaning static final primitives or strings. RecebeZip needs an import of Sincronizador for this.

The main care point is keeping every value identical. The other side of the socket, and any code that reads getCodigo or its equivalent, depends on the numbers, so a mismatch would silently change behaviour. I map each old literal to exactly one constant. The two -111 sites in this file, the company path check and the unexpected-error wrapper, both become ERRO_EXECUCAO even though their meanings differ slightly. That keeps the wire and email output unchanged. Messages, the order of catch blocks and the email sending stay as they are.

Testing is mostly about values. A small test should assert that each new constant equals its former literal: -104, -105, -110, -111 and -112 for the error codes, and 7, 8, 9, 10, 11 and 13 for the option numbers that appear in the client and zip classes. It should also assert that SUFIXO is ".sinc" and ALIAS_CLIENTE is "ssc". Beyond that, the existing send/receive flow should still work end to end, and a thrown exception should still report the same code as before.